In the enrolled-student list, a row whose grade code is outside "1" to "12" keeps showing the grade and school text left over from whichever entry used that recycled row before. Such rows should show no grade text, so students are not shown with someone else's grade and school.

The row binder in EnterNameAdapter walks an if/else-if chain over data.getGrade(), comparing with equals against "1" through "12". Each branch sets mItemGrade to a label followed by " · " and the school. There is no final branch. Because the adapter recycles row holders, an unmatched code never writes to mItemGrade, and the view keeps whatever an earlier binding put there. The comment above the chain even describes that behaviour. The fix is to end the chain with an else that clears the text. I prefer that to clearing mItemGrade before the chain, because it keeps one write per bind and fits the existing structure.

StudentAdapter's build method has the same chain and the same gap, so it gets the same else and a matching doc comment. The comment in this file needs updating to say the grade line ends up empty.

A null grade still throws at equals. That is outside this fix.

A test should bind a row with a known code such as "10", then rebind the same holder with an unknown code such as "0" or "13", and check that the grade text is empty.